The view model for the app detail screen is called AppDetailViewModel, but the code that passes it around still names it appInfoViewModel. The managed-config card should name its parameter after the actual type. The mismatch makes the code harder to follow and search.

ManagedConfigCard takes an AppDetailViewModel under the parameter name appInfoViewModel and calls refreshManagedConfigurations on it from the refresh IconButton. The name probably dates from an earlier naming of the view model. Its callers use the same old name. ManagedConfigsItem stores the view model in a private property and passes it by named argument. AppDetailActivity declares its viewModels-delegated field under the old name, even though it already hands it on as appDetailViewModel.

I am renaming the parameter to appDetailViewModel rather than renaming the type, because the type name matches the activity and the factory. Since ManagedConfigsItem calls ManagedConfigCard with a named argument, its argument has to be renamed in the same step or it stops compiling. I will rename its property and the activity field too, for consistency. Behaviour does not change, so there is nothing new to test. A successful build and the refresh button still reloading managed configurations are enough to confirm it.